Across the app, every lookup of the "KyoValues" shared preferences passes a bare 0 as the mode. Readers have to remember, or rely on a comment such as "Mode 0 is Context.MODE_PRIVATE", to know what that means. Each call should name the mode explicitly so the intent is clear, with no change in behavior.

In BaseTabFragment, onResume registers prefsChangeListener on context.getSharedPreferences("KyoValues", 0), and the matching pause path unregisters it on the same lookup. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Both calls still resolve to the same preferences instance, so the listener pairing stays symmetric. I am replacing the literal at each call site rather than adding a shared helper or a field that caches the preferences object. Either of those would touch more code and could change when the lookup happens.

Other files do the same. ApiTask, TaskRunnable, TaskDispatcher, InsentiveInsertTask, AppUtil, AndroidUtil, ActivityTracker and AppPrefs all need the same replacement. Any file that does not already import android.content.Context needs the import; ActivityTracker is one. The comment in ApiTask explaining mode 0 probably becomes redundant. A test only needs to confirm that stored values and listener callbacks behave as before.